On API 26 and newer, the calibration vibration goes through a helper from an external `vibration` package. That adds an extra dependency for a simple buzz. The platform's own vibration effect should be used instead, so the project no longer needs that package. The pulse must stay a single default-strength buzz of the same length older devices get.

Inside CalibrationStep, when SDK_INT is at least O, the code calls vibrator.vibrate with an effect built by VibrationPattern.createEffect(). Below O it falls back to vibrate(500L). The comment already says the VibrationEffect overload exists only from API 26 and that older devices get a plain 500 ms vibration. So the plan is to build the effect directly with VibrationEffect.createOneShot(500L, VibrationEffect.DEFAULT_AMPLITUDE) and drop the vibration.VibrationPattern import. The newer path then clearly matches the 500 ms fallback, with no need to read into a helper.

I don't know exactly what createEffect returned, so I'm assuming a 500 ms one-shot. That should be checked, in case it encoded a waveform someone cared about. Both branches keep the same SDK check. Other references to the vibration package and its build dependency probably need removing too. A test should confirm that on O+ vibrate gets a one-shot effect of 500 ms at default amplitude, and that pre-O still calls vibrate(500L).